The booking flow tests read and tap views straight from the hierarchy. They pass even when a row or the approve step's summary and coupon field could not be scrolled into view or have no height. The tests should check that what they use is actually reachable on screen, as a user would see it, so layout regressions get caught.

Right now the shared tap helper in BookingTest waits until the list shows the text, finds the row and calls performClick on it. The approve-step test in BookingFlowTest only collects texts from the reservation summary children. None of this checks visibility. A row hidden behind a collapsed parent, clipped to zero height, or pushed off a screen it can't scroll to still passes. I want one helper on View that asks its parents to scroll its own rectangle on screen with requestRectangleOnScreen, immediately rather than animated. It then reports whether the view isShown, has a height above zero, and has a non-empty global visible rect. Scrolling first matters, because long lists and the coupon field can sit below the fold on a real device, so checking the rect alone would fail for no real reason.

The tap helper then asserts this before clicking and names the missing text in the failure message. On the approve step, the test asserts it for both the first summary row and edit_coupon_code before reading the texts. That pins down that the summary and the coupon entry can really be reached together. The other checks, like the dates and names shown, stay as they are.